During an OTA update, the device header does not show how far the update has progressed. Users should see the current percentage, shown large, above a short description of the current step, both centred in the header. No percentage should appear while the update is still preparing, because there is no meaningful number yet.

The screen already has small private composables such as InfoRow and DividerWithPadding, and it imports OtaUpdateProcessStateUI. That state exposes a nullable updatePercentage string and a processDescription string resource. Nothing in this file presents those two values together as a centred progress readout, so I'm adding a private composable that takes the state. It uses a Column that fills its space, is centred vertically and horizontally, and holds the percentage in h4 over the description in body1Medium. To use h4 I need a new import from the typography extensions, next to body1Medium and body2.

The nullable percentage is the important edge case. I use let on it so that during preparation only the description renders, with no blank or placeholder text. I probably still need to wire this into the header where the update state is shown. A UI test should check both cases: with a null percentage only the description appears, and with a value the percentage appears above it.